The billing dispatcher borrows helper classes from the AdColony ad SDK package instead of the billing client's own package. Billing should work from the billing client's classes alone, so a change or removal in the ad SDK can't break fetching subscription details.

Right now DispatchRunnable imports i1_2 and w0_2 from com.adcolony.sdk. In the product-details branch it also builds a com.adcolony.sdk.e_2(loader, 16) as the timeout callback it passes to client.j alongside the b0_2 task, the 30000L timeout and client.g(). Every other billing type here, apart from zzb in com.google.android.gms.internal.play_billing, already comes from com.android.billingclient.api. The ad-SDK references look like a wrong wiring, and they tie billing to an unrelated library. I'll point these three at the same-named classes in com.android.billingclient.api.

I still need to confirm that those classes have matching shapes there, above all an e_2 constructor taking the loader and an int code. I'm not removing the com.adcolony.sdk classes, because other code probably still uses them, for example the i1_2 delegate in ManagerCallbackService. A test should pin down the paths that end in onSubscriptionsFetched with an empty list. That means the unsupported case returning i0_2.p, the case where client.j returns null and client.i() is passed, and the timeout path reaching the loader.